On the admin teacher screen, coming back from the invite screen or from a teacher's detail screen leaves the lists wrong. When the other screen reports success, the teacher and waiting lists are cleared but never fetched again, so the admin sees stale or empty data until they leave and come back. The lists should load again after a new invite is created. The teacher detail screen should behave the same way, except when it returns code 201: that result should be passed on to whatever opened the admin screen, so the admin info above it refreshes too.

Right now inviteLauncher and refreshLauncher are property initializers that each pass an inline lambda to registerForActivityResult. Both lambdas do the same thing. On Activity.RESULT_OK they call teacherRepository.resetTeacherList() and resetTeacherWaitList(), and then they stop. Nothing calls getTeacherListInCenter or getCenterInvitations again, so the screen keeps showing old rows or nothing at all. The detail launcher also cannot tell its caller about anything, because it only checks RESULT_OK and ignores every other result code, 201 included.

The two results need different handling. For the invite screen, I'll add a named constant for the result it sends when an invite is created, BACK_RESULT_EVENT_REFRESH_ADMIN_INFO, which equals RESULT_OK. The admin side should react to that result by reloading the lists. For the teacher detail screen, a 201 should go up to the admin screen's own caller. I expect this means setting the same result and finishing, but I still need to check what the caller expects. Other results from the detail screen should clear and reload the lists.

The file already handles callbacks with small classes that take an integer selector, for example AdminTeacherActions(this, n), which also takes the activity, and NavigationLambda(n). Instead of two inline lambdas I'll write one handler class, AdminTeacherResultHandler, and register it with index 0 for invites and 1 for details. This matches the existing pattern and gives one place to read how each result is handled. While doing this I'll rename AdminTeacherActions to TeacherListResultHandler, since what it mostly handles is the list-fetch successes (indexes 6, 4 and 3) plus the dialog confirm at index 5. I'll also rename MoveDialogClickListener to ClassMoveDialogClickListener. It now gets classNames cast as Array<String>, because the same array goes to setSingleChoiceItems as Array<CharSequence>, and the listener probably wants strings.

Both launchers have to stay property initializers, as the comment says, because registering after the activity starts throws. A handler built with this during construction is fine, but it must not touch views or repositories until a result actually arrives. Reloading has to restart from the first page. If pageTokens is not reset along with the repository lists, the next fetch could continue from an old page. A cancelled invite probably should not trigger a reload. The detail screen's rule about "other results" needs to be pinned down exactly, and I'll need to confirm what happens on a cancel there.

Apart from this file, I need to update every other use of the old class names and add the new handler class. Tests should check four cases. The invite screen returning its refresh result leads to both list resets and fresh fetches. The detail screen returning 201 makes the admin screen pass 201 on to its caller. Another detail result clears and reloads the lists. A cancelled invite leaves the lists alone.